Several mapper imports in this file point at a package `mpmmapper` instead of `payments.mpm.mapper`. These are the overseas payment agreement, overseas reservation, and four UnionPay mappers. All the other mappers already come from `payments.mpm.mapper`. The file should resolve every mapper from that single package so it compiles and stays consistent.

Most of the mapper imports in this file come from `payments.mpm.mapper`. Six of them use a bare `mpmmapper` prefix instead: OverseasPaymentAgreementMapper, OverseasReservationMapper, UnionPayAuthCodeMapper, UnionPayMerchantMapper, UnionPayPaymentMapper and UnionPayPrePaymentMapper. It is unclear why those six differ. Neighbours such as UnionPayResultMapper and OverseasPaymentMapper already resolve from `payments.mpm.mapper`, so these six are probably in that package too. If so, the `mpmmapper` references fail to resolve or point at a stale location. The simplest fix is to rewrite those imports to the full package path. Adding aliases or keeping a second package would leave the split in place, so I won't do that.

Only this file changes. I still need to check that those six mapper classes actually declare `package payments.mpm.mapper`. I should also search the project for any remaining `mpmmapper` imports elsewhere. The check that matters is that the module compiles and that the code using these mappers runs unchanged. The existing tests covering the UnionPay and overseas flows should pass without edits.